The task-tab binding base class takes its binding component as a plain Object. Every other binding base in the project takes a DataBindingComponent. This breaks the pattern and weakens type checking when subclasses pass the component up. The constructor should take the proper type, the same way its sibling bindings do.

Right now AbstractTaskBinding's protected constructor declares `_bindingComponent` as java.lang.Object. It hands that value straight to the ViewDataBinding super constructor, along with the root view and local field count. It then assigns viewPager, frameLayout, tabWidget and tabHost. The new binding bases in binding2 (PullRefreshBinding, PushLoadMoreBinding, AnswerTaskBinding, EveryDayTaskBinding) and DialogTaskBinding all take android.databinding.DataBindingComponent. This one stands out, and it accepts any object, so a wrong argument from a subclass would not be caught when the code compiles.

I'll change only the parameter type to android.databinding.DataBindingComponent and leave the rest of the signature and body alone. I'm not adding an overload that keeps the Object version, because that would preserve the loose typing I want gone. The concrete subclass that calls this constructor probably passes the component it receives in its own constructor. I still need to check that its argument type matches, or it will not compile. A test can inflate the task layout and check that the four view fields are not null.